Counting for count type 1204 never works in the count result screen. No request is sent, so the loading dialog stays up and the user gets no count. Type 1204 should be counted through the same service endpoint used for type 1203.

The switch on countTypeId in the count-request method gives a countUrl only for 1201, 1202 and 1203. Any other id falls to default. The existing comment says no request is sent in that case and the loading dialog opened in requestCount() is not dismissed there. So a user picking type 1204 gets a dialog that hangs. The need is simply to route 1204 somewhere. It should use the same legumes detection endpoint as 1203, so I add it as a fall-through case on 1203 rather than copy the URL into a new branch. That keeps both ids on one string. I also update the comment so the list of types with an endpoint includes 1204.

Other types still land in default with the same dialog behaviour. That is out of scope here. A test should check that 1204 yields the count-legumes URL, that 1203 still does, and that an unknown id still gives none. It is probably worth confirming that the rest of the flow, such as parsing the response and any type-specific labels elsewhere, handles 1204 as well.